The widget code calls colour, JSON, analytics and threading helpers under inconsistent or unclear names. Examples are a colour helper class called ColorUtils2, a GsonUtils method called just c, separate logEvent and logWidgetEvent entry points spread across two analytics classes, and ThreadUtils.execute. These names say little about what the helpers do, and they make the widget services and factories harder to read and keep consistent. The schedule list service should call the shared helpers under their clear, consistent names. Rendering must not change: the date line still uses the title colour at alpha 50, and completed titles still drop to alpha 40.

The schedule list service's factory builds each row's RemoteViews. It sets the title to textColor and sets the scheduleDate text to ColorUtils2.withAlpha(textColor, 50). Completed items are dimmed in two places: the type-18 branch when the scheduleModel has finished set to 1, and a later state-based branch that also sets isFinish to 1. Each dims the title to ColorUtils2.withAlpha(textColor, 40). The other widget files use the same helper, and the widget provider and the 44 factory also use GsonUtils.c, Analytics.logEvent, AnalyticsLogger and ThreadUtils.execute. The helpers are being consolidated under clearer names, so every caller has to move with them at the same time, or the build breaks.

In this file the work is only a rename of the import and the three call sites, from ColorUtils2 to ColorUtils. The arguments stay exactly as they are: alpha 50 for the date line and 40 for finished titles, so the widget looks the same. I could add a ColorUtils2 alias that forwards to ColorUtils, but that keeps both names alive and defeats the point of the cleanup. I am also not touching the branch logic or the isFinish semantics. The comments describe them, and they are outside this rename.

The same rename has to land in ScheduleList44Factory, ScheduleListFactory and ScheduleWidget. Those files also pick up GsonUtils.fromJsonList, Analytics.onEvent and ThreadUtils.runInBackground. I still need to check that ColorUtils.withAlpha keeps the same signature and treats the alpha argument the same way, probably as a percentage fed to something like AlphaUtils. A unit test should pin down that withAlpha(color, 50) and withAlpha(color, 40) give the same ARGB values as before, for an opaque input colour.